The course download screen and its pre-download checks use StudyPrefHelper and LogicBase accessors that no longer match the current helper APIs. Disk info, the storage check and the mobile-network permission check need to use the storage root path and the current mobile-download preference, so that free-space figures and network gating stay consistent with the rest of the download module.

Today CourseDownloadLogic asks StudyPrefHelper.getDownloadDirectory() for the path it passes to StatFs, both in getDiskInfo and in checkStorageAvailable. Its network gate calls isMobileNetworkDownloadAllowed(). The statistics class and the application class are also moving to getStorageRootPath() and isAllowMobileDownload(), so these three call sites have to follow or the download screen ends up out of step with them. I switch to getStorageRootPath() rather than keeping a download-specific directory. Measuring the storage root is probably what the free-space numbers should reflect, and it lines up with the statistics code. StatFs on a path that may not exist yet is already wrapped in try blocks. In getDiskInfo, res starts out as the no-disk string. Whether getStorageRootPath can return null or a missing path still needs a look.

The sendMessage override goes from protected to public. CoursewareLogicImpl is switching from sendEmptyMessage to sendMessage, and related callers probably need this entry point visible, so I widen it here too. Widening is allowed when overriding, and the body still just delegates to super. A test should check three things: the network check rejects mobile-only connections when isAllowMobileDownload is false, a mobile-only connection passes when it is true, and getDiskInfo falls back to the no-disk text when StatFs throws.